The direct-call presenter interface declares its departure-picking and address-update methods with unclear, single-letter map types for the geo point and map controller. The activities and the presenter implementation should all share the map library's readable point and controller types, so signatures stay consistent and understandable.

Right now DirectCallPresenter declares pickDeparturePlace with a com.nhn.android.maps.b.b_2 point and a d_2 controller, and updateDepartureAddress with the same b_2 point type. DirectCallPresenter2 imports its b_2 from com.nhn.android.maps.tiletype instead, so even the package differs between interface and implementation as written. That is a mismatch that needs clearing up. DirectCallActivity is also moving its departurePoint and mapController fields to GeoPoint and MapControllerBase. So the interface should take GeoPoint and MapControllerBase and import both, dropping d_2. I only change parameter types; method names and the other declarations stay as they are.

Everything that implements or calls these two methods has to move together. That means DirectCallPresenter2's overrides, with their set(longitude, latitude), setCenterPoint and moveToPoint calls, and the activity code that passes departurePoint and mapController. Any other implementers probably need a look too. A test should check that the override compiles against the interface. It should also check that picking a place mutates the passed-in GeoPoint in longitude-then-latitude order.